When a driver tops up their account in settings, an amount of "." that is not a valid number is not cleanly refused. The driver should get the wrong-amount alert instead, and a test should guard this.

The test goes through the settings flow. It logs in to the tabs, opens my account, presses the PayPal button, types an amount and presses the OK button. A neighbouring test already covers the empty-amount case, where the field clears and the PayPal button stays enabled. A lone "." gets past an emptiness check, and probably a parse of it as a number fails. I suspect that failure either throws or is not routed to the WRONG_AMOUNT_MSG alert. I still need to look at the amount_ok_btn handler. The fix should treat any text that does not parse as a number the same way as a bad amount, with the existing alert. It should not add a separate error path.

The new test sets the text of enter_amount_edit to ".", clicks amount_ok_btn and asserts that an alert with WRONG_AMOUNT_MSG is shown. Other malformed inputs, such as "1.2.3" or a bare "-", probably land on the same parse failure, so catching that failure generally covers them too.